The bottom-dialog binding class does not compile against the current common module and support libraries. It refers to resource holders and helper methods that are not current names: `CommonResIds.ViewIds`/`DimenIds`, the bare `annotation.NonNull`/`Nullable` imports, and the opaque `Compat.F` and `Compat.P` calls. The class should build against the real generated resource class, the AndroidX annotations and the readable `Compat` helpers. It must keep its behaviour: same id-to-slot mapping, rounded top corners and title visibility.

Today `DialogBaseBottomLayoutBindingImpl` maps `iv_close` to slot 2 and `place_space` to slot 3 through `CommonResIds.ViewIds`. It reads the dp20 dimension through `CommonResIds.DimenIds`. Then it calls `Compat.F(view, 0, radii, radii, 0, 0)` on the root ConstraintLayout and `Compat.P(titleText, hasTitle)` when the 0x3 bits are dirty. The sibling bindings (base layout, low balance, sheet option, common dialog) are all moving to `com.lorledor.common.R` and to named `Compat` helpers: `setRoundBg` in its color-plus-radius, radius-only and four-corner forms, and `visible`. This file should use the same vocabulary rather than keep its own alias class. I'll switch the import to `com.lorledor.common.R` and use `R.id.iv_close`, `R.id.place_space` and `R.dimen.dp20`. I'll take `NonNull`/`Nullable` from `androidx.annotation`. `F` becomes `setRoundBg` and `P` becomes `visible`, with unchanged arguments.

The slot numbers must not move. The comment ties them to the count 4 passed to `mapBindings`, and the constructor casts depend on them. The argument order for the corner call also has to stay exactly as is: the view, then 0, then radii, radii, 0, 0. I'm assuming `setRoundBg` with that shape means the same as `F`. That still needs a check against `Compat`, because other call sites use a six-argument overload whose second argument is a color. A test should inflate the layout and assert three things. The close icon and space bind to the right views. The root gets the top-rounded background. The title hides when `hasTitle` is false and shows `Titlef` otherwise.